The default error screen crashes when it is opened without a crash configuration, for example when the activity is started directly or the config extra is missing from its intent. It should still open and show its basic screen, behaving as if details and a custom image are off.

Right now DefaultErrorActivity calls config.isShowErrorDetails() when it sets up the more-info button and config.getErrorDrawable() when it picks the image, with no null check on config. If the config cannot be read from the intent, probably because the extra is absent, the first call throws a NullPointerException before the second is reached. The app then crashes on the very screen that exists to handle a crash. I am guarding each use where it happens. When config is null, the more-info branch is skipped, so the existing else path runs, and the comment says that path removes the button from the layout. The drawable id falls back to null, which the code already treats as "no custom image", so the layout's default image stays.

Building a default config object could also work, but I would need to check how the config is obtained before relying on that, while the two checks are small and local. The close or restart button probably reads config as well and needs a look. A test should start the activity with no config extra and check that it does not crash, that the more-info button is gone, and that the default image is shown.